The points mall product detail screen can crash when the detail response has no good in it, because the points value is read before anyone checks for it. Redeeming an item can also crash when the detail hasn't loaded yet. A failed redeem request leaves the loading dialog spinning forever. The screen should stay usable in all of these cases.

In the detail-loading callback, `shoppingDetail` is parsed from the body and checked for null. Right after that, `detialJifen.setText` calls `shoppingDetail.getGood().getGoods_points()` before the `getGood() != null` check that guards everything else. So a response without a good throws a NullPointerException. The fix is to move that setText inside the existing good-not-null block rather than add a second check. `exchangeDetail` reads from `shoppingDetail.getGood()` when it builds the request, probably for the goods id. If the user triggers an exchange before the detail arrives, or after it came back empty, that read also crashes. The simplest guard is to return early when `shoppingDetail` or its good is null. That returns before `loadingDialog.show()`, so there is no dialog to clean up.

The exchange callback only overrides success, and dismisses the dialog there. On a network or server error nothing dismisses it, so I'll add an `onError` override that dismisses it. Tests should cover three cases: a detail response with a null good renders without crashing, exchange with no detail loaded does nothing, and a failed exchange request hides the dialog.